In the parameter edit list, rows that get recycled while scrolling keep every text watcher they were ever given. Each edit in a reused row therefore reports once per past bind, and it can report against items the row used to show. Each row should report its edits once, and only for the item it shows now.

Right now bindParam adds a new anonymous TextWatcher to holder.paramEditText every time a row is bound and never removes one. A recycled row collects watchers, and each keeps a reference to an older item, so one keystroke fires all of them. The EditText API only removes a watcher when it is given that same instance. The watcher therefore has to be stored somewhere reachable on the next bind, and the holder is the natural place. I'll add a paramWatcher field to ParamViewHolder. At the start of bindParam, before setText, I remove the stored watcher, so filling in the new text doesn't trigger the old row's reporting. After setting the text I create the new watcher and attach it. On the first bind the field is null. That should be harmless, but it's worth confirming that removeTextChangedListener accepts null without trouble.

One case stays uncovered. When the item is null, bindParam returns before the removal, so any watcher attached earlier remains. A test should bind a single holder twice with different params, edit its text once, and check that exactly one report arrives and that it carries the second item's key.